The chat and avatar data classes import coroutine, dispatcher, lazy-injection and unit types from packages that are not the real Kotlin, kotlinx.coroutines and Dagger ones: coroutine.Continuation, async.Dispatcher, inject.LazyProvider, provider.LazyValue, lang.Unit and similar. These names do not line up with what the rest of the app provides or injects, so the avatar repository cannot be wired up or compiled against the real libraries. AvatarRepository and its sibling classes should take and use the standard Kotlin coroutine, kotlinx dispatcher and Dagger lazy types, with no change in behaviour.

AvatarRepository currently stores an async.Dispatcher and an inject.LazyProvider. It takes a scheduling.IoDispatcher in its constructor, and recordAvatarMessage casts the lazy to provider.LazyValue before calling get() to reach the ChatRepository. None of these packages match what the injector and the coroutine runtime hand over. The constructor should receive a kotlinx CoroutineDispatcher and a dagger.Lazy, and Continuation, CoroutineSingletons and Unit should come from kotlin.coroutines and kotlin. I plan to switch the imports and field types to the real ones. I will type the field as CoroutineContext, since a dispatcher is a context and that is all the code needs from it. I will keep the lazy as dagger.Lazy.

The cast in recordAvatarMessage needs care. Right now it casts to LazyValue. The matching concrete type is DoubleCheck, which is what Dagger usually supplies for Lazy. I will keep the cast rather than call get() on the interface, so the method stays in line with ChatListRepository, which uses the same pattern. If some caller ever passes a Lazy that is not a DoubleCheck, that cast would throw. Calling get() straight on dagger.Lazy would avoid that, and it is worth a look. The provider is still resolved on every call, and each record is still stamped with Instant.now() in epoch milliseconds.

The same import swap has to land in ChatListRepository, ChatApiClient and the view-model suspend lambdas. Those changes cover kotlin.Lazy and LazyThreadSafetyMode, Function2, SuspendLambda, MutableStateFlow and Flow. A test should build AvatarRepository with a real CoroutineDispatcher and a DoubleCheck-wrapped ChatRepository. It should check that recordAvatarMessage writes an AvatarMessageLimitDb with count 1 and the given avatarId.